When a node answers a subscription add or a publication set on a model, the settings passed to the callback are always the default ones. They do not name the group or node the node actually reports. Callers cannot confirm what was configured. The answers should carry the reported group, or node, when one of the networks holds that address.

Today SubscriptionSettingsMapper's convertUnicastAddress and convertGroupAddress both return a bare new SubscriptionSettings(). PublicationSettingsMapper handles the case of a valid key index with no virtual address the same way as having no key index: it builds default settings. So the address in the response is dropped. The fix is to resolve the address against the data model. I'll walk every network from BluetoothMeshImpl, through its subnets, to their groups and nodes. A node matches on its primary element address, compared with Integer.equals because that address may be null. I'll put the two lookups in PublicationSettingsMapper as package-level static helpers and reuse them from SubscriptionSettingsMapper, rather than duplicate the loops.

For publication I check groups before nodes. An address no network holds still falls back to default settings, and a virtual address still takes priority. The library test should take the SubscriptionSettings and PublicationSettings handed to the callbacks and assert that getGroup() equals the group that was configured.